The shipments check legend dialog still relies on its own scroll container, a generic click callback selected by a bare numeric code, and an old session handler interface. The sibling dialogs are moving to one shared way of restarting the session expiry. The legend dialog should match them. Any touch inside the legend, including while scrolling a long legend, and a tap on OK should restart the shipments check session expiry. It should read plainly, with no opaque codes.

Right now `onChange` copies `listener` into an `ISessionEndedHandler` local and calls `resetTimeout()` when it is not null. The legend content sits in a `TrackingScrollView` with the dialog as its listener. OK is wired to `new ClickCallback(this, (byte) 20)`, and nothing in this file says what code 20 does. It probably only restarts the timeout, but that needs a look before I replace it. The other dialogs now put their content in `ExpiryLayout` or call `scheduleExpiry()` on their owner. Here the owner is `ShipmentsCheckActivity.ShipmentsCheckHeadlessFragment`, so the local in `onChange` takes that type and calls `scheduleExpiry()`. The field declaration and whatever assigns `listener` probably need the same type change. The scroll container becomes `ExpiryLayout.Scrolling`, which reports every intercepted touch through `onChange` and keeps a long legend scrollable. OK becomes a lambda that calls `onChange()`. That states the behaviour directly instead of routing it through a shared dispatcher switch, and the two imports that are no longer used go away.

The null guard has to stay. `listener` is null before `onCreateDialog` and after `onDetach`, and touches or a late OK tap at those times must do nothing. A test should check three things. A touch on the scrolling content calls `scheduleExpiry` once per intercepted event. Pressing OK calls it and lets the dialog close. Neither action fails when the listener is null.